PlayerRepo is a process-wide singleton. Each method opens the database, runs one PlayerDao call and closes it again, and all methods share a single connection field. When two threads use the repository at once, one call can close or reopen the connection while another is still using it. The result is intermittent failures and reads or writes against a closed or wrong-mode database. Calls into the repository should not interfere with each other, and the class documentation should describe the thread-safety guarantee instead of warning about the overlap.

Every public method in PlayerRepo follows the same shape. It calls db.write() or db.read(), runs one DAO method, calls db.close(), and returns the result if the method has one. Examples are insertPlayer, updatePlayer, getAllPlayersforTeam, getSinglePlayer and addPlayerFromServer. The class comment says outright that overlapping calls on different threads share one connection field. Because the class is a process-wide singleton, that field is shared across the whole app.

The hazard follows from that. Suppose thread A has called db.read() and is partway through getAllPlayersOnIce when thread B finishes updatePlayer and calls db.close(). A is now using a closed handle. Likewise, B's db.write() can replace the connection A opened for reading. The open, use, close sequence has to run as one unit for each call.

The smallest fix is to make each of these public methods synchronized on the PlayerRepo instance. Since it is a singleton, that one monitor serializes every open/use/close cycle. I considered adding locking inside PlayerDao's read/write/close, but that only makes each step atomic, not the three-step sequence. A reference-counted open/close would avoid serialization, but it is a bigger redesign of how the DAO holds its connection. Each call is short, so serializing repository calls is acceptable.

A few edge cases need care. I have to cover every method that touches db, including updatePlayerAfterUpload and addPlayerFromServer. addPlayerFromServer calls db.read() even though it writes, and its comment says it still gets a writable connection unless the database can't be opened for writing. I'll leave that behavior as is and just synchronize it. Any method in the upper part of the class that also opens db, and any other code reaching the same DAO outside this monitor, still needs a look. This lock does not protect against them. Nested calls on the same thread are fine, because Java monitors are reentrant. The class comment should change to say the calls are synchronized because they share a single connection field.

For testing, I'd run several threads that concurrently mix inserts, updates and reads through the singleton, with a real or in-memory database. The test should check that no call throws on a closed or reopened connection, and that every inserted player is later returned by getAllPlayersforTeam. A narrower test could use a DAO stub that flags overlapping read/write/close sequences, and assert that none occur.